When the phone's system font size is set larger than normal, the text on the Shema screens comes out too big. The font setting seems to be applied twice: once by Android, and again when the screen is scaled to fit. Text should grow with the screen scale, and the user's font setting should count exactly once. Otherwise, labels like the home title overflow their layout on phones with large fonts.

In AbstractShemaFragment.scaleContents, each TextView's size is read with getTextSize, which returns pixels that already include the font scale. That value goes through Util.convertPixelsToDp, is multiplied by the screen scale, and is handed to setTextSize(float). That call treats the number as scaled pixels, so Android multiplies the font scale in a second time. At the default font scale of 1.0 the two conversions happen to agree, which is why the error stays hidden. I could divide by the scaled density instead of the plain density. Staying in pixels is simpler and exact: set COMPLEX_UNIT_PX with getTextSize() * scale. With that, Util is no longer needed in this class. Because the scaling now multiplies the live pixel size, a second pass would compound it. So the global layout listener should also remove itself once it has scaled, and the scaled flag stays to guard passes already under way.

In HomeTest, I run the home test with @Config(fontScale = 1.3f) so that a double count would show up. I derive the scale from the home view's width over 320 dp, and I expect the title to be sp-to-px of 30 times that scale. This probably assumes titleText is declared at 30sp, which I still need to confirm in the layout. I allow a 1% tolerance for rounding.